The list setup in the cost fragment goes through a redundant local `linearLayoutManager` variable that is then copied into the `layoutManager` field. That makes it less clear which reference the rest of the fragment depends on. The RecyclerView setup should read simply, and its behaviour should stay exactly the same.

Right now the fragment builds a vertical, non-reversed `LinearLayoutManager` into a final local. It assigns that local to the `layoutManager` field and passes the local to `recyclerView.setLayoutManager`. The field and the local are the same object, so the local adds nothing. It only makes a reader wonder whether the two could differ. I'll construct the manager straight into the field and hand the field to the RecyclerView.

One thing to confirm: the final local could have existed so an anonymous listener or callback further down captures it. I need to search the rest of `Frg_Cost` for uses of `linearLayoutManager`. If any exist, they should point at the `layoutManager` field instead, or they would no longer compile. Fixed size and disabled nested scrolling stay as they are. Behaviour is unchanged, so no new test is needed. A smoke check that the list still renders and scrolls is enough.